The register, password-reset and verification-code requests in RegisterActivity pass bare numbers (262, 263, 260) to universalRequestMethod. From the call site you cannot tell what each number means, such as a submit-style dialog versus a loading dialog, or POST versus something else. Login, prize and start-up screens use the same literals. I want these calls to say what they mean, so a reader can follow them and a wrong value stands out, while request behaviour stays exactly as it is now.

Right now RegisterActivity calls universalRequestMethod with 262 and 260 for both the reset-password and register submissions. It calls it with 263 and 260 for authMsgPush, the verification-code request. The third argument is probably a request or dialog style, and the fourth is probably the network method. My guess is that 260 means POST, 262 means a submit-type request and 263 means a loading-type request. The library module already has an AppConstant class, so I plan to use its named values rather than declare local constants in each activity. Local constants would repeat the same numbers in every screen and could drift from what the library expects. What still needs checking is that AppConstant.BASE_SPECIAL_TYPE_SUBMIT, BASE_SPECIAL_TYPE_LOADING and BASE_NETWORK_POST equal 262, 263 and 260 exactly. If any of them differ, the behaviour changes without any warning.

The same cleanup belongs in LoginActivity, AwardingRecordsActivity, AuctionActivity, FirstStartActivity and PrizeFragment. FirstStartActivity has two special cases. Its file request uses 258 as the network type, which I would map to BASE_NETWORK_DOWNLOAD. Its smsSignature call passes -1, and I would keep that -1 as it is, since I am not sure it has a named counterpart. Each file then needs the com.meltevik.library.AppConstant import. A test, or a simple check, should confirm that each constant equals the number it replaces. The register and reset flows should still show the same dialog and send a POST as before.